The New Group screen still runs its member list through an older selected-contacts adapter and its own binding, so the list with the group header and member rows does not follow the members the user picks. The header/member adapter also can't be wired in as it stands: its constructor wants a callback type the screen doesn't use, and its body calls Glide, LiveData, data-binding and ConstraintLayout through names whose meaning is unclear. I want the screen to show the header plus the current members, refresh whenever the member set changes, and keep the shared member-count label accurate.

NewGroupAdapter already knows how to draw a header row (group name plus a rounded image) and contact rows (avatar, subtitle, margins based on position in a section). It also shares one label object across every contact row, so a single update reaches them all. But the class is hard to use from the fragment. memberCountLabel is typed as androidx.lifecycle.i0_2, the bindings are driven through T0, y1, p1 and A1, image loading chains m_2, b_2.e, i/k, u, j and B, and layout params are cast to widget.e_2. What these resolve to is unclear. The constructor also takes NewGroupItemCallback for the header and contact handlers even though it stores them in Function1 fields.

So I'll rewrite those spots against the library APIs they correspond to. The label becomes MutableLiveData. Bindings use notifyPropertyChanged, invalidateAll and executePendingBindings. The row binding receives the label through setVariable with BR.contactLiveData. Images load via Glide.with(context).load(...).transform(new MultiTransformation(new CenterCrop(), new RoundedCorners(px))).dontAnimate().into(...), which keeps getPx(26) for the header and getPx(22) for avatars. Margins go through ConstraintLayout.LayoutParams. The header field becomes name, and the row's flag field becomes mDirtyFlags. The header's dirtyFlags OR stays inside its synchronized block. The constructor takes Function1 for both item callbacks, so the NewGroupItemCallback import goes away.

The real gap is updating the list. The fragment collects viewModel.members and casts the recycler's adapter so it can push new members in. NewGroupAdapter has no entry point for that, and callers could only mutate the public items list, which leaves the label stale. I'll add a method that takes the contacts list and keeps items.get(0) as the header. It wraps each contact in a ContactItem3, swaps in the new list, calls updateMemberCountLabel and then notifyDataSetChanged.

A DiffUtil-based update would animate better, but every contact row shares one MutableLiveData. The first/last/single margin logic also depends on each row's position, so inserting or removing one member changes how its neighbours look. A full rebind is the honest choice here. updateMemberCountLabel already rebuilds the label by scanning items, so calling it after the swap keeps the label in sync.

There are edge cases. The new method assumes items is non-empty and that the header sits at index 0. Since the constructor receives the initial list, I should check that the fragment always seeds it with a GroupHeaderItem2, because get(0) on an empty list throws. An empty contacts list should leave just the header and update the label accordingly. Entries are cast to Contact, so the view model's members must hold Contact instances. The fragment's cast is a safe one, so if the adapter isn't attached yet the update is simply skipped.

Other files move along with this. The fragment switches to RecyclerPairBinding, which needs a static inflate pointing at the fragment_new_group layout. The fragment also uses leftButton and rightButton in place of backButton and createButton, and recyclerView in place of membersRecyclerView, and it imports NewGroupAdapter, GroupHeaderItem2 and NewGroupAction. A test should check four things. After the update, items has the original header first and one ContactItem3 per contact, in order. The label value reflects the new count. An empty contact list leaves only the header. Rows bound afterwards get the same label instance.